Deleting a column from the report details list sometimes hits the wrong column or fails with an exception rather than an error message. The delete handler should act on the column the user picked, and an unknown column should produce a "You can't delete column" alert instead of crashing, so users always get clear feedback.

deleteColumn takes a column ID and turns it into a list position with indexOf(id). It then fetches the element at that position before it checks whether the index is -1. The check only guards canDelete, so an unknown ID probably makes elementAt(-1) throw. Even if it didn't, the else branch calls dColumn.getName() on that result. There is a second problem in processEvent(ListDeleteEvent): it passes ev.getIndex(), which is a list position, where an ID is expected. Position and ID only match by coincidence, so the wrong column gets resolved or none at all.

I'll fix the caller by looking up the element at ev.getIndex() and passing its getID(). This keeps deleteColumn's ID contract, which other callers probably rely on; those still need a look. Inside deleteColumn, I'll fetch the column only when the index is not -1 and otherwise leave it null. The main condition will then test dColumn for null. The alert will fall back to the numeric ID when there is no column. The existing behaviour stays as it is: nothing is deleted without prompt and confirmation. A test should check that deleting from the list removes the selected column even when its ID differs from its position. It should also check that an unknown ID produces the alert naming the ID and no exception.